On the hotel room screen, the rate services sheet, the room detail sheet and the room amenities sheet do not survive a screen rotation. When the phone turns while one of them is open, the sheet should come back showing the same content. That means the same service list, the same room name and the same amenity groups, and the buttons should keep working. Users often rotate while reading room details. Losing or breaking the sheet at that moment is jarring and makes the booking flow feel unreliable. The guest picker on the hotel search form has the same problem.

Right now HotelServiceDialogFragment, HotelRoomDetailDialogFragment and HotelAmenitiesDialogFragment take their data only through primary constructors. That covers the context, the service list, the room and rate, and the amenity TreeMap. HotelRoomGuestDialogFragment takes its traveller IntArray the same way. After a rotation the fragment manager rebuilds each fragment through its no-argument constructor. These classes have no such constructor, so restoration cannot work and whatever was held in fields is gone. The cause is that the state lives in constructor fields and not in the arguments bundle.

My plan is to give each sheet an empty primary constructor. I keep the existing signatures as secondary constructors, so callers do not change, and they write the data into arguments. The fields become getters that read requireArguments(). The services go in as a string ArrayList, the room and rate as Serializables, and the traveller as an IntArray. mContext becomes requireActivity(), because the caller always passed the hosting room screen anyway, and holding a Context across recreation would leak the old activity. A factory newInstance is the more usual route, but it would force every call site to change. The secondary constructor keeps the fix inside the fragments.

There are edge cases. A TreeMap read back through a parcel comes back as a HashMap, and the adapter's ordering depends on ascending key order. So the amenity getter has to wrap the result in a new TreeMap. Room and Rate must be Serializable, which needs a check in the model classes. The guest dialog's roomGuestClickListener is lateinit and set by the caller. A rebuilt dialog has no listener, so Apply would crash. On Apply, if the listener is not initialized, I look it up among parentFragmentManager.fragments and take the first RoomGuestClickListener, which should be the search form. Other listeners on these sheets probably need the same look.

The test opens the room screen through ActivityController and taps the rate's bottom layout, then recreates. It asserts that the services sheet still lists "Lounge access" and that its action button can be tapped. Next it taps the caption to open room details and recreates again. It checks that valueThree reads "Executive Suite". Then it opens the amenities from the chip group, recreates, and looks for "Spa". A matching guest test adds a child, opens the age list and recreates. It checks that the age row still reads "5 years", closes the list, presses Apply, and asserts "3 guests" on the form.